The login token exchange and analytics upload test runs as a plain JVM JUnit test. The app code it reaches probably needs the Android framework, so it should run under a simulated Android runtime, the same way the other server-backed tests do.

Today LoginTokenTest has no runner annotation, so JUnit runs it on the bare JVM. It builds a Retrofit client from the app's interfaces and JSON adapters and sends calls to a PlatformServer started in setUp. Anything in those adapters or interfaces that calls into android.* probably either throws or gets stubbed return values there. The new ProfilesApiTest uses the same Retrofit and Moshi setup, MessageJsonTest uses the same Moshi adapters, and both run with @RunWith(RobolectricTestRunner::class). Running this class the same way gives every test that touches app code one environment.

I could mock the Android pieces instead. That would hide real behaviour and would differ from how the other tests are set up. So I only add the runner annotation and its two imports, with no change to setUp or the assertions. The build also needs Robolectric on the unit-test classpath. That probably already holds for the other tests, but I still need to check it. The test's existing assertions on the token exchange and the upload should keep passing unchanged under the runner.